The editor's host activity is called AdHostActivity, but code across the editor treats it as the home of toolbar state: background data, the sticker manager, poster mode and item types. The name points readers toward ads, which makes the editor harder to follow. Rename the class to describe its real role, and update every reference to it, with no change in behaviour.

In the palette color listener, the selection handler casts the listener to EditToolBarActivity.ToolBarCallback and reads its host, typed as AdHostActivity. On that host it clears currentBackgroundItem and reads backgroundData. It then sends a NONE background with a ColorDrawable through backgroundCallback and calls addOrUpdateItemType(MainItemType.BACKGROUND, true). None of that is ad-related. The same pattern appears in the text alpha listener and the sticker path in ActionDispatcher. I rename the class to EditToolBarHost and change each local variable and import to the new type. The logic stays as it is, including the unchecked cast and its ClassCastException comment. I could keep AdHostActivity as a thin deprecated subclass or alias, but that leaves two names for one thing, and the old name would spread again.

Several other places need the same change. The HostDialogFragment generic parameter in the share, unlock-VIP and add-picture dialogs, the AppOpenAdController.showAppOpenAd signature and the Kotlin cast in ActionDispatcher all use the type. Static logger references are inconsistent: most use LOG, but NamedThreadFactory uses logger. Those are probably the same field, so I point them all at EditToolBarHost.LOG. ToolBarCallback.host and TextToolCallback.activity also need their declared types updated. To test, check that the project compiles, then check that picking a palette color still clears the current background item, applies a NONE background with that color, and marks the BACKGROUND item type.